In the home screen's drawer, the group and child titles are hard to read. They are drawn in dark text on the drawer's dark background, so users can barely make out the menu entries. The titles should follow the drawer's own theme and show as light text on the dark background, which keeps the navigation usable.

NavigationMenuAdapter builds its rows in code. The group views (icon plus title) and the child titles each create their TextView from the adapter's stored `context` field. That context is probably the activity or application context, not the drawer's themed context. So the TextViews resolve their default text colour from the app theme, which is likely a light theme with dark text. On the drawer's dark background that text nearly vanishes. The list itself, the `parent` passed to getGroupView and getChildView, carries the drawer's theme. Building the titles from `parent.getContext()` lets them pick up its light text colour without my setting a colour by hand.

I prefer this to hardcoding a text colour because it keeps following whatever theme the drawer uses. For now I'll change only the TextViews. The row container and the ImageView stay on `context`, since icons take their drawables directly. The titles in recycled views passed in as convertView were built with the parent's context already, so reuse is consistent. The class comment should say why the titles use the list's context. A test should check that a group title and a child title get the text colour of the list's themed context, not the app default.